Tapping, long-pressing or double-tapping an item in the app's lists needs to report the item's real adapter position to the listener. Right now the touch helper asks the RecyclerView for that position through a call whose name and meaning are unclear. Lists such as the resume list depend on these gestures to open and delete entries, so the position they get has to be correct.

Right now RecyclerTouchListener finds the child view under the event with findChildViewUnder and then gets its position through `g0`. It does this in onLongPress, onDoubleTap and onInterceptTouchEvent. The name says nothing about what it returns. Sibling code has the same problem: GridSpacingDecoration uses `e0`, and the activities call `h`, `j` and `x1` where they clearly mean addItemDecoration, addOnItemTouchListener and scrollToPosition. The intent in every case is the adapter position of the child, so I'm switching all three calls here to getChildAdapterPosition. That is the public API, and the decoration is getting the same fix.

I'm keeping everything else as it is: the null checks on the view and the listener, the double tap returning true, and the comment saying the listener never intercepts. getChildAdapterPosition can return NO_POSITION (-1) for a view whose position is pending, for example while an item-removal animation runs. Callers like ProfileList feed that position into adapter.getItem or removeItem, which probably needs a look. A test should check that a tap, a long press and a double tap on a given row each pass that row's index to the right callback.